FoundSearchActivity, like several other activities, has redundant casts and needless string templates that draw Kotlin compiler warnings. The item-click cast to SearchZX and the wrapping of error messages in "${...}" should go, so the build is quieter and real warnings stand out. Behaviour must not change.

In FoundSearchActivity the item-click listener reads adapter.data[position] and casts it to SearchZX, then uses its type and article_id. The cast is probably flagged as useless because the adapter is typed to SearchZX, so the element already has that type. If the adapter were ever untyped, dropping the cast would break the build, not the runtime, so that is easy to check. The two onError callbacks call toast("${msg[1]}"). msg is a vararg of String, so the template only rebuilds the same string, and passing msg[1] directly is equivalent.

This is part of a wider warning cleanup that also covers redundant !!, as, and findViewById casts in other activities. I keep the reliance on msg[1] as it is; indexing the second argument is existing behaviour, and changing it is out of scope. Tests only need to confirm that compilation succeeds and that tapping search results still opens the same screens.